Several methods in StringSource and its nested Variant2 class start by assigning a local that is never read: `2 % 2` is stored in `i`. It does nothing, clutters every method, and draws unused-variable warnings. The wanted outcome is the same methods without that dead local. Returned strings, null checks and counter updates must behave exactly as they do now.

Right now get, resolve and load in StringSource, and buildString, loadString and valueOf in Variant2, each open with `int i = 2 % 2;`. The value is always zero, and nothing after it in those bodies reads `i`. The logic works through `i2`, `i3`, writeCounter, readCounter, stepCounter and cycleCounter. So the statement is dead, and the constant expression has no side effects, which means dropping it cannot change any outcome. I'm deleting the declaration outright rather than renaming it or suppressing the warning, because neither of those would justify keeping it. The other names in these methods stay as they are: the `i2`/`i3` numbering is odd but harmless, and renumbering it is not this task. Similar dead declarations probably sit in other classes, and those need a separate sweep.

The edge case I care about is any method that still names `i` after its first line. If one does, removing the declaration breaks the build, so I'll compile and check each body. In the lines I've looked at, the rest of every body uses `i2` or later names. A test should call load, resolve and get, plus Variant2's loadString and valueOf. It should assert that the same strings come back as before. It should also assert that the counters cycle modulo 128 and that a null decode still throws the NullPointerException with the same message.